The update screen's Robolectric test checks that the grid adapter is in place and that the "Notes" row shows the update label, but nothing checks that tapping a row opens that app's details screen. A regression there would go unnoticed.

Right now the test in UpdateScreensTest scans, idles, and asserts that mRecyclerView uses SoftwareGridAdapter and that the "Notes" row's tvButton reads the update string. It stops there. Tapping a row is the main way a user reaches per-app details, so I want the test to cover it. I'll extend this same test rather than write a new one, because the scan and idle setup is already done here.

The plan is to click the row found by rowView("Notes") and then take the next started activity from the Robolectric shadow of the application. I'll assert that its component class name is AppDetailsActivity and that the "PackageName" extra is "com.example.notes". That extra key is probably what the adapter or the details screen uses, but I still need to confirm it. I'm checking the component class name instead of resolving the intent, which keeps the test simple. If the row's click target turns out to be a child view, I'll have to adjust. No production code needs to change.